The app's Compose tests now and then fail because screen state is written off the main thread once coroutines resume after IO work, so a lazy list misses it. Tests should run screen coroutines on the main thread the way a device does. Timeout failures should also list the texts currently on screen.

AuthTest, like NotifyTest and AppStartTest, gets its rule from createEmptyComposeRule(). That rule's dispatcher keeps running a coroutine on whatever thread it resumes on. After IO work that is another thread, and state written there now and then escapes a lazy list. I am putting a shared appComposeRule() in com.taltetro.app next to the test helpers. It is backed by a MainThreadTestDispatcher that sends work from other threads back through the main looper's Handler. On the main thread it behaves like an unconfined dispatcher on the same scheduler, so yields still run at once, as they do with the rule's own dispatcher. Keeping this in one helper, rather than changing each test class, keeps every test on the same behaviour.

AuthTest only swaps its import and the rule's initializer. NotifyTest and AppStartTest switch to the helper too, and the new chat base class uses it. Tests that wait with waitFor should now pass reliably. When one times out, the message should include shownTexts() so the failure shows what was on screen.